When a banner ad view is detached from the window, its lifecycle observer stays registered with the hosting activity. Lifecycle events keep reaching a view that is off screen, and its ad is already destroyed. The observer should only be active while the view is attached. It should start working again, with an immediate refresh, when the view is re-attached.

Right now onDetachedFromWindow clears pending handler callbacks and destroys the ad, but lifecycleObserver stays registered on the FragmentActivity's lifecycle. The view therefore goes on reacting to activity events after it has left the window. It probably also stays reachable through the activity's lifecycle registry. I want to remove the observer on detach, next to the existing cleanup, and add it back in onAttachedToWindow.

The observer is probably registered somewhere else first, possibly in a constructor or setup path. That needs a look, so that the first attach does not register it twice. Re-adding it to the lifecycle replays the current state to the observer. If the activity is resumed, ON_RESUME fires at once and triggers a refresh, which is exactly the behaviour I want after re-attach. Both calls are guarded by a null check because the observer may not exist yet. The cast of getContext() to FragmentActivity matches how the class already assumes its host. A test should detach and re-attach the view in a resumed activity. It should check that no callbacks arrive while the view is detached and that one refresh happens right after re-attach.